Login crashes right after a successful server response when the returned user data has no image path or no user name. The debug logging of those two fields throws on null values, so the user never reaches the main screen. Missing fields should never block login.

When the response's statusCode equals 1, the success branch in NewLoginActivity parses the data into a LoginReInfoBeenAll and then logs getImgpath() and getUserName() with Log.e before saving the bean and starting NewMainActivity. Android's Log methods throw a NullPointerException when the message is null, so an account without an image path or name crashes the login flow. The bean is never saved and the intent never fires.

The smallest fix is to wrap each value in String.valueOf, which turns null into the text "null" and leaves the rest of the branch alone. Removing the logs would also work, but they are probably useful while debugging. A null check around each call would add noise for no gain. Whether later code that reads these fields from the shared-preferences helper handles null still needs a look. A test should feed a success response whose data lacks imgpath and userName, and confirm that the bean is stored and NewMainActivity starts.